On the paged lists, scrolling to the bottom a second time while the next page is still loading asks the server for the same page again. Rows can then show up twice and extra requests are made. Each page should be requested only once, however often the user reaches the end before it arrives. This applies to a user's own blog, to another user's view of it, to both favourites lists and to the home feed. The favourites lists also need the same paging coverage as the blog lists.

The blog paging test opens BuyerBlogActivity and OtherBlogActivity. It waits for the first 10 rows, scrolls to the end once, then expects an 11th row titled "春天的搭配". The load-more path probably fires a request on every scroll to the end, with nothing that notes a page is already in flight. A quick second scroll would then fetch page 2 twice. I want the list side to hold back while a load is pending. Dropping duplicate rows when responses arrive would hide the symptom but still send the extra request. The same guard probably belongs in the shared list code, so the home feed and the favourites lists get it too.

For the test, I extend the loop to BuyerFavoriteActivity and OtherFavoriteActivity. Then I call scrollToEnd twice before waiting for the 11th row. The favourites need data that lines up with the blog expectations. So through ReflectionHelpers I reach the fake server's "_users" map, take alice's "favorites" list, clear it, and fill in ids 1 and 4 through 13. Ids 2 and 3 are skipped, probably because those are not alice's posts, which leaves 11 entries. The same two assertions, "帖10" first and "春天的搭配" at index 10, should then hold. Waiting for exactly 11 rows may only catch the moment between two responses. The home test therefore sleeps briefly and checks the count again, and the same could tighten this one.